The camera-connected screen's click handler and the live-delivery list picker still reach navigation through short, unexplained calls on `NavHostFragment`. One passes a `null` between the destination id and the bundle, and another pops the screen. The analytics maps are typed `HashMap<String, Object>` even though they only ever carry string values. A reader cannot tell what these calls do without looking them up. The handler should use the standard, readable navigation and map types that the rest of the app is moving to. Behaviour must stay the same: same destinations, same bundle keys, same back behaviour.

In `ActionClickListener2`, several branches track an event, build a `Bundle`, and navigate. The remote-shooting, camera-gallery and LUT branches put `BUNDLE_KEY_DESTINATION` and related keys into a bundle, then call `NavHostFragment.F(fragment).k(R.id.globalCameraListFragment, null, bundle)`. The live-delivery list branch stores the chosen value into `firstListSelection`, `secondListSelection` or `thirdListSelection` with `.k(value)`. It then calls `NavHostFragment.F(liveDeliveryListFragment).n()` to leave the list. The tracking branches build a `HashMap<String, Object>`, put a single `ScreenName` string into it, and hand it to `AnalyticsTracker.trackAction`.

The problem is readability and consistency, not a visible fault. `F`, `k` and `n` say nothing about what they do, and the `null` in the middle of the `k` call is unexplained. Other classes are being moved to the named navigation API: `GalleryContainerFragment` already calls `findNavController(this)` and now pops with `popBackStack()`. Other places are moving to standard types such as `FragmentTransaction`, `okhttp3.ResponseBody` and `getAdapterPosition()`. This file should follow the same pattern so the navigation intent reads directly.

I will express each forward navigation as `findNavController(fragment).navigate(R.id.globalCameraListFragment, bundle)`. Each back step in the list picker becomes `findNavController(fragment).popBackStack()`. The two-argument `navigate` passes the bundle as the destination's arguments. The destination reads `BUNDLE_KEY_DESTINATION` and the related keys, so that is probably what the existing three-argument call meant. Still, the parameter order of `k` is unclear from the name alone. I need to confirm that the bundle really is the arguments slot and not an options slot before relying on this.

I could keep the three-argument form with an explicit `null` for the options. That keeps the signature shape, but the overload without options says the same thing with less noise. I am not touching the `.k(value)` calls on the list-selection holders. They are a separate type, and renaming them belongs with that type, not with this handler.

For analytics, every map only ever holds `"ScreenName"` mapped to a string literal, so `HashMap<String, String>` matches what is stored. This only compiles if `AnalyticsTracker.trackAction` accepts a map of strings. Its signature still needs a look, along with any other callers that pass `Object` values. The empty `synchronized (ThreadLock.class)` blocks and the `isTrackingEnabled` checks stay exactly where they are. Reordering them is not part of this change.

For edge cases, the branches that navigate return right after navigating, and that control flow must be preserved. The list picker has three cases (0, 1 and default) and each still pops exactly once. A test should pin down a few things:
- Tapping each button records the right event name with `ScreenName` set to the connected-screen string.
- The navigation target is `globalCameraListFragment`, and its arguments contain the expected destination, back-destination, tab-type and index values.
- Picking an item in each list type updates the matching holder and pops the back stack once.